When a recorded video fails to upload, the user loses it and has to record again. The publish screen should let users keep a video, and a video should also be kept automatically when it is sent for publishing. The recorder should list these saved videos so one can be published again.

DraftService has cleanup for a published video: deleteCachedFiles drops the kept video and removes its cover file. What it lacks is a way to record a video as kept. PaiPublishActivity needs to call that at two points: from a save button next to the cover, and right after the PublishVideoEntity is saved, so a failed upload still leaves the video recoverable. I'm adding one static method that writes a TempVideoEntity with the current uid, path, size and duration in seconds. The cover is the .jpg sitting next to the .mp4, so I derive its path instead of passing it in.

Both callers can fire for the same file, so the method returns early when the path is empty or a row with that path already exists. That keeps it to one entry per file. The recorder's bottom choose button opens TempVideoActivity. A test should force an upload failure through fsize_limit, check that the failure toast appears and no Pai was posted, then republish the video from the saved list.